The app's network-connectivity check lives under the Google ads package with a cryptic name, fj.a. Every screen that gates playback or banners on connectivity calls it, so readers cannot tell what the condition means. The check should live in the app's own package with a descriptive name, and it should behave exactly as it does now.

PlayPauseClickListener decides whether to toggle playback or only show a hint dialog by calling fj.a(playBook). That method sits in com.google.android.gms.internal.ads, but it is really the app's own helper. It asks ConnectivityManager for the active NetworkInfo and returns true when that info is non-null and connected. The class comment also says "when fj.a accepts the activity", which tells a reader nothing. I'll move the class into com.dalravik.urantiabookfree as NetworkCheck.isConnected(Context). I'm renaming rather than wrapping it, so that no cryptic alias stays behind and the body stays identical.

Every caller has to change along with it. That means this listener, ActivitySplashScreen, ActivitySearch, ActivityMain and ActivityPlayBook, plus probably other callers that still need a look. Their imports of fj go, and their comments get reworded to say "network is connected". ActivitySplashScreen still imports other classes from that ads package, so only the fj import is dropped there. A test should pin down that isConnected returns false when there is no active network and when the network is not connected, and true otherwise. It should also check that the listener shows only the dialog when offline.